When an update is accepted, the new APK is downloaded into the app's private cache and nothing happens afterwards, so the user has to find and install it themselves. The download should land in the shared Downloads folder and be handed to the package installer. Tests must run against storage set up as on a real device.

Today Backend.before only starts the stub server and calls newProcess. The external storage setup lives inside one test in MeActivityTest. That test creates its own storage folder, points both external storage and the public directory at it, and clears FileProvider's static sCache through reflection. The downloader is about to write into the public Downloads directory and build a FileProvider URI for the installer. From then on, any test that downloads needs the public folders to sit under external storage, or getUriForFile will probably fail to match a configured root. sCache is static and keeps the resolved roots per authority between tests, so it has to be cleared every time the directories change.

I am moving that setup into the rule so every test gets it, and removing the per-test copy from MeActivityTest. Rather than making a new temp folder, I point the public directory at Environment.getExternalStorageDirectory(), which mirrors the device layout. The cache is cleared after newProcess. The update test should check several things: the file in public Downloads is non-empty, and the next started intent is ACTION_VIEW. It should also check the intent carries the APK MIME type, the FileProvider URI and the read-grant flag.